The live market info binding recognises its variables by bare integers such as 543, 189 and 392, and reports changes with the same numbers. Those numbers do not agree across the app's bindings: groupPurchase is 189 here but 453 in the home discount item, and onItemClickedListener is 392 here but 68 in the pay-card layouts. Whenever the generated id table changes, callers using those ids silently fail to set variables, and property observers see the wrong ids. Each binding should accept and report exactly the ids the app's generated table assigns.

Right now setVariable in FragmentLiveMarketInfoBindingImpl compares variableId against literal integers: 543 for soldOut, 189 for groupPurchase, 392 for onItemClickedListener, 545 for soonSoldOut, 382 for oldPrice and 32 for activityPrice. The setters for soldOut, soonSoldOut, oldPrice and activityPrice pass the same literals to notifyPropertyChanged. Nothing ties those numbers to the generated BR class. Callers probably pass BR constants, so once the table is regenerated and a name gets a different value, setVariable returns false and the view never updates. The mismatch between this file and the other bindings, where groupPurchase and onItemClickedListener have different numbers, shows that the literals have already drifted.

I plan to import com.quavelia.life.BR and replace every literal with the named field, for example BR.soldOut and BR.activityPrice, in both the dispatch and the notify calls. The values then follow the table automatically. Syncing the numbers by hand would only fix the current snapshot, and the next change to the table would break it again. The casts, the dirty-flag bits and the fallthrough that returns false for unknown ids stay as they are. A null for a boolean id still fails on unboxing, as the existing comment says.

This is not the only class with the problem. FragmentLiveGroupPurchaseInfoBindingImpl, ItemComplexHomeDiscountBindingImpl, ItemSpecialOffersBindingImpl, LayoutChosePayCardBindingImpl, SelectBankCardItemLayoutBindingImpl and probably other bindings need the same treatment. The explanatory comments that quote raw ids, such as "38, 308 and 68" in the pay-card layout, become stale and should name the fields. Every name I reference has to exist in BR. I also still need to check setGroupPurchase and setOnItemClickedListener here for any literal notify ids of their own.

Tests should cover several cases. setVariable with each BR constant should return true and reach the typed setter. An unrelated id should return false. A property-changed callback should receive BR.soldOut, BR.soonSoldOut, BR.oldPrice and BR.activityPrice from the matching setters. Running the same checks against another binding that shares names, such as groupPurchase, should confirm that both classes now agree on one id.